The drag handling in DraggableNode builds each JavaScript event string (OBJECT_DRAG_ENTER, OBJECT_DRAG_EXIT, OBJECT_DRAG_RETURN, OBJECT_DRAG_START) by calling a helper in the android.support.v4.media package, `d_2.a`, whose name is unclear. The helper has nothing to do with media, and it ties this view code to a support-library package for what is really plain string building. The call sites should build the same script text with ordinary Java, so the code is readable and no longer depends on that package. The event strings sent to the script engine must not change.

Right now every place in DraggableNode that notifies the script side calls `android.support.v4.media.d_2.a("window.core.triggerEvent('")`. It takes the result as a StringBuilder and passes it to ScriptBuilder.appendAll or FontStyleUtils.appendAll with the proxyId, the event name and, for enter and exit, the targetId. It then hands the resulting string to ScriptManager.executeScript. Going by how the result is used, `d_2.a` probably just returns a StringBuilder seeded with its argument. If so, it adds nothing beyond `new StringBuilder(prefix)`, and it drags in an odd dependency on a media support package.

My plan is to call `new StringBuilder(...)` directly at each site and keep the appendAll helpers as they are. Those helpers still do the concatenation, so nothing downstream changes. I could also drop the StringBuilder and concatenate with `+`. But keeping the StringBuilder argument matches the appendAll signatures and touches the least code. I should still confirm that `d_2.a` does nothing more than seed a builder, such as pre-sizing or extra appends. If it did, the output would differ.

The same pattern appears in VideoOpenTask, VideoPlayerNode, ModuleDownloadTask, MarkerTask, WorldRecycler and CreateWorldTask. Those need the same treatment, and the imports of `d_2` should go where they are explicit. Once nothing refers to `d_2`, it can probably be removed, but I should check for remaining callers first. A test should check the exact strings produced for drag start, drag return, drag enter and drag exit. That means the quoting, the proxyId and targetId placement, and the closing brackets. The hoveredIds bookkeeping should still add on enter and remove on exit.